The test comments in the app's Robolectric suites start with labels such as "Job 1:", "Job 3:" or a bare "Job:". Those labels point to a numbering that no longer means anything to someone reading the tests, and in the main-screen suite one comment even spans "Jobs 7 and 8". The numbering makes readers look for a job list that they cannot find. It also goes stale as soon as tests are added or reordered. Each comment should simply say what its test checks, in plain words that stand on their own.

In this profile test class, every test method carries a one-line comment that begins with a numbered label. The profile display tests are "Job 1". The edit-form tests are "Job 2". The step-2 and complete-profile-dialog tests are "Job 3". The test that starts Historial12 and Historial3 directly is "Job 4". After each label comes a sentence that describes the behaviour, for example "each rule of step 1 refuses with its message, in the form's order". The sentence already carries all the meaning. The label adds only a grouping that comes from outside the code.

That outside grouping is the problem. Nothing in the test sources defines what "Job 2" is, so the label cannot be checked against anything. It also breaks easily: if I move a test or split a group, the numbers become wrong and nothing reports it. The other suites use the same scheme in uneven ways. PacksTest uses a bare "Job:" with no number. ChildrenTest counts from 1 to 5. MainScreenTest has a combined "Jobs 7 and 8" label. That unevenness shows the labels are not a maintained convention.

I could rename the labels to something meaningful, or turn them into JUnit categories or nested classes. Either would invent structure that no one uses to choose which tests to run, and it would change test code only to keep a comment. The smallest honest fix is to drop the prefix and keep the sentence as it is, changing its first letter to upper case so each comment reads as a normal sentence. I do not rewrite the descriptions themselves. They are accurate now, and rewording them would make the change harder to review. The test method names and bodies stay exactly as they are.

A few cases need care. Some comments begin with a class name, such as "AddChild2 and AddChild4, ..." and "Historial12 and Historial3, ...". Those need only the label removed, and the capital is already there or is correct as written. In ChildrenTest, one comment continues onto a second line. Only its first line loses the prefix, and the continuation line stays untouched. The "Jobs 7 and 8" comment in MainScreenTest also loses its whole prefix, so it reads "A profile short of the minimum completes it in CompleteProfileActivity." I apply the same treatment to every suite that uses the scheme, not just this file, so no stray numbering remains. Before finishing, I should search the test tree for any leftover "Job" prefixes in the suites I have not opened yet.

This is a comment-only change, so no new test is needed. What must hold is that the suites still compile and every test still passes unchanged. A search for "// Job" across the test sources should return nothing afterwards.